AddFontStyleActivity extends an opaque base class, h_2, and sets up its toolbar through cryptic calls such as r().n(d), r().o(true) and r().m(true). Nobody can tell from reading it what the screen does with its action bar. It should use the standard AndroidX activity and action-bar API, as the other editor screens are being moved to, so it can be understood and maintained.

Today the activity inherits from h_2 and, in onCreate, grabs the action bar through r(). It passes the tinted back-arrow drawable to n(), then calls o(true) and m(true). I read these as the support action bar getter plus its up-indicator, display-home-as-up and show-home setters. That is why the same three calls follow the arrow drawable in AddTextActivity, FeatherActivity, EffectsFilterActivity and NewEraserActivity. The names are unclear, and I can only infer the meaning from how they are used. So I am switching to AppCompatActivity and calling getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same argument order. The sibling activities get the same treatment, so all screens share one base class.

The risk is that the mapping is wrong and o and m are swapped. Since both receive true, the result is the same either way. getSupportActionBar() can return null if no toolbar is set, and so could r(), so the behaviour there is unchanged. The other fields, including e_2 and AdView, stay as they are for now. A quick check should confirm that the back arrow shows in gray and that Done still returns result code 3.